In MusicTabFragment, the local that holds the insert position for a newly added track is spelled "suppportMusicHolderIndex", with three p's. The typo makes the code harder to read and to search. It should be spelled correctly, and behaviour must stay exactly the same.

After a track's slug comes back, the code sets data.slug. It then finds the first item in adapter.itemList whose holderType is ArtistAdapter.TypeHolder.LABEL and adds one to that index. This gives a nullable index, which is stored in the misspelled local suppportMusicHolderIndex. If both that index and the copied currentAdapter are non-null, the track is inserted there as a MUSIC holder. Otherwise the code falls back to the other addItem call. The only problem is the name itself.

The fix is a plain rename to supportMusicHolderIndex at its declaration, in the null check and in the addItem argument. The local copy of the adapter, the index calculation and the fallback branch all stay as they are. The variable is local, so no other code should refer to it, but a quick search for the misspelling elsewhere is still worthwhile. There is no new behaviour to test. Compiling and running the existing add-track flow should be enough.